LoginService still depends on the old top-level packages for accounts, credentials, captcha, login results, networking and session modes, and uses the standalone server-message mapper. The rest of the auth code now uses the shared app.* modules, so this class is out of step and will probably not build. It should move onto the shared modules without changing login behaviour.

LoginService imports AccountManager, Credentials, Recaptcha2, LoginResult, NetworkClient and SessionMode from the old top-level packages. It checks `account.hasSavedSession()` before calling `storeSession`, and classifies rejections with `ServerMessageMapper.toErrorKind(error)`. The sibling flows already use `app.account.AccountManager` with `isLoggedIn()` and `addAccount`, and call the `toErrorKind()` extension, which now returns `ErrorCode`. This class has to follow them. I plan to import the new types under their old local names (`AuthCredentials as Credentials`, `AuthNetwork as NetworkClient`, `AccountType as SessionMode`). That keeps the body intact and the change small. Renaming every use is the alternative, but it adds churn for no gain.

`REUSABLE` exists on `AccountType`. The non-remember branch still needs a check. `addAccount` is called with positional arguments: email, sessionId, mode, map. I need to confirm the declared order matches username, token, credentialsType, payload, or switch to named arguments. The smart cast from `error is ServerError.ServerMessage` should still let me call `error.toErrorKind()` directly. Behaviour must not change: an existing session is left alone, and `onSaved` runs either way. Tests should cover:
- with a logged-in account, nothing is stored but `onSaved` still fires;
- `rememberMe` selects `REUSABLE`;
- a `WRONG_TOKEN` rejection with an empty token triggers one retry, and a non-empty token does not.